The passive physical activity goal notification is posted with a bare literal ID, 3000. That ID can quietly collide with other notifications in the app, and it is hard to keep track of. It should use the app's shared notification ID definitions, so that every notification ID is managed in one place.

Right now PassivePhysicalActivityGoalReacherChecker calls NotificationManagerCompat.notify with the hard-coded 3000. A comment says the fixed ID is on purpose: each new goal notification replaces the previous one instead of stacking. That behaviour has to stay, so the ID must remain a single fixed value. The only thing wrong is that the number lives inline. Another notifier could pick the same number and replace this notification, or have its own notification replaced, and nobody would notice.

I'll point the call at a named ID in the shared Constants class, under its Notification group, and import com.valtarel.me.util.Constants. I still need to check that PASSIVE_TRACKING_NOTIFICATION_ID exists there, that it is a stable constant, and that its value doesn't clash with any other ID. Its value should probably stay 3000 so an already-showing notification still gets replaced after an update. The comment that names 3000 should be updated to match. A test could post two goal notifications and assert that only one remains, under that constant's ID.